When the high-sanity random event goes off, the nearby blocks are supposed to vanish. Today that is only guaranteed on the server, so the player's client may keep showing blocks that are really gone. The player should see the same cleared area the server has.

The test places a block at every position in `near` and one at `far`, then calls `roll(100)`. It asserts that each near position is empty in `level()`, that `far` still holds its block, and that three "blow2" lines reach the sound log. All of that is server-side, so a removal that never reaches the client would still pass. I'll check how the event clears those blocks. The set-block flags or the update path may not notify clients, and any fix belongs in the event procedure, not in the test.

To pin this down, the test should run one `GameHost.tick()` after the roll, so the block updates have a chance to reach the client. Then it should require each near position to be empty both in `level()` and in `GameHost.clientPlayer().m_9236_()`. Folding both checks into one `assertTrue` keeps the position in the failure message. The `far` block and the three-sound count stay checked as they are, so the event still doesn't reach too far or fire too often.